The mutation balance callback still reads the activity's adapter through the old field name `adapterMutation`, which no longer matches how the activity's adapter fields are named. The callback should use the activity's current adapter field so that the mutation list keeps refreshing when balance history arrives.

Today the callback has two branches. When `mutationHistories` is non-empty, it appends them to `activity.mutationList`. When the page is empty, it clears that list. Either way it then fetches `activity.adapterMutation`. If that is null it throws the uninitialized-property exception. After a non-empty page it sets recycler visibility to 0. The activity's adapter fields are probably being renamed across the project, here to `mutationAdapter`. `MutationBalanceCallback2` gets the same rename, and other handlers have their adapter fields renamed too. Every reader of the old field has to follow, or the build breaks.

I only swap the field reference in both branches. I don't reshape the logic. The null check and the "adapterMutation" message text stay as they are, so the diagnostic still names the property the same way. Other readers of the old name in the activity, and in any unseen callers, still need a look. A test should check that a non-empty response appends items, notifies the adapter and shows the recycler. It should also check that an empty response clears the list and notifies that same adapter.